The AppSync task classes no longer agree on how they get their default AppServices or how they meet the AppSyncRequest contract. UserSettingsTask should build again like its sibling tasks: it needs the GetUserSettingsQuery import, the same default-services lookup the others use, and an updateCache signature that matches the base class.

UserSettingsTask uses GetUserSettingsQuery without importing it. Its default appComponent comes from RMONApplication.appComponent(), while the sibling tasks point at other accessors (getFactory() and defaultFactory). It overrides updateCache with a non-null Response parameter. The other tasks are being moved to RMONApplication.requireFactory(), and their updateCache overrides now take a nullable Response. That probably means AppSyncRequest declares the parameter as nullable, so the non-null override here would no longer match. The generated queries live in the unnamed package, which is why the explicit import of unnamed.GetUserSettingsQuery is needed.

I am changing only what breaks compilation or consistency and leaving the empty updateCache body as it is. requireFactory() is the single accessor every task now shares, so there is no reason to keep appComponent(). I still need to check that appComponent() has no other callers before anyone removes it. The test is simply that the task compiles and can be built with the default argument.